The history screen's view binding refers to its tab bar and view pager by raw integer IDs. These break silently whenever resources are regenerated, and nobody can tell which views they mean. The binding should name the views by their resource IDs so it stays correct and readable.

Right now the binding class calls Utils.findRequiredViewAsType with the literals 2131298544 and 2131298543 for mSlidingTab and mViewPager. The activity uses the same literals in its @BindView annotations, and 2131298544 again in its extra findViewById call. Those numbers only hold for one particular generated R table. If resources are added or renumbered, the lookups point at the wrong view or fail with a required-view error. The activity is being moved to R.id.tabBar_common_tabItem and R.id.tabBar_common_newlist_vp, so the binding has to match exactly. A mismatch would leave the two sides looking up different views.

I'll import com.almera.jianmate.R and use the symbolic IDs, keeping the field descriptions and target types. Regenerating the binding through annotation processing is another option. Editing it directly keeps the change small, though it probably still needs a check that the processor won't overwrite it later. A test should open the screen and confirm that both fields bind without a missing-view failure.